The page-change listener in the calendar dialog is hard to read. Its page index parameter is called just `i`, and the number it multiplies by 42dp to estimate the pager height is called `startDayOfWeek`, even though it is the number of weeks in the month. Please make these names say what they hold, so the height logic can be followed and maintained. Behaviour must not change.

Today `onPageSelected(int i)` uses `i` to look up the month from the adapter, to decide whether the left and right arrows are enabled, and to find the page view by its tag. When that view is not attached, it falls back to `month.getActualMaximum(Calendar.WEEK_OF_MONTH)` and multiplies it by `DisplayUtil.dpToPx(getContext(), 42)`. That value is stored in `startDayOfWeek`. The name suggests a weekday, but the value is a count of week rows. Anyone reading the fallback would think the height comes from the first weekday, not from the number of weeks.

I am renaming `i` to `position` and `startDayOfWeek` to `weekCount`. Both are local to this method, so nothing outside it has to change. I am not restructuring the fallback or pulling it into a helper, because the goal is readability with the same behaviour. Every use of `i` has to be replaced, including the `findViewWithTag` lookup, or the code won't compile. No new test is needed. Any existing check should still show the same indicator text, the same arrow enabled states, and the same height, whether or not the page view is attached.